Hosts can now carry environment variables set in the host editor, but opening a terminal to such a host ignores them. The remote shell starts without the names and values the user configured, so anything that depends on them, such as locale, editor or app settings, behaves differently from what the host's settings promise. When the shell opens, it should have the host's saved variables set.

TerminalSession opens a ChannelShell, sets the pty type to xterm-256color and the ICRNL terminal mode, then takes the streams and connects. It never looks at the connection's SSH properties for environment variables. The editor stores them through getSafeSshProperties().getEnvironmentVariables() as a JSON object of names to values, so the session has to read that string and apply it. JSch's setEnv on the channel is the natural place, and it must happen before channel.connect(), because the env requests go out as the channel opens. I parse with Gson's JsonParser, which the editor already uses, and call setEnv for each entry, taking each value with getAsString.

A null or empty string means no variables, so I skip parsing then. Malformed JSON or a null or object value would throw here. The editor probably always writes a flat object of strings, but that still needs a look. The server may refuse names it does not accept, but that is its policy, not mine. A test should build a host in the editor with a variable, tap it in the hosts list, and check that echoing the variable on the local server prints the value.